The balance screen reached from the account tab (and from the main screen generally) misbehaves once the inmates' download runs again, for example on resume. That download publishes the heartbeat from a background IO thread, and the balance screen updates its views on that thread instead of the main one. After that, later screens such as the refunds page and the home list may not be laid out. Heartbeat updates should always reach the screen's views on the main thread, and the funds tests should cover this path so it stays fixed.

In SignUp4Presenter, the callback that receives the inmates maps them for display and then picks a heartbeat source based on `fromMain`. Off the main screen, it uses the HeartbeatService stream. The existing comment says that stream answers on its own thread and is shown on the main one. On the main screen, it subscribes straight to `heartbeatRepository.heartbeatState` with a PaymentsMerger and a PaymentsErrorLogger, with no scheduler between them. So whatever thread publishes to the subject is the thread PaymentsMerger runs on when it writes into the views.

The inmates' download publishes that subject from its IO thread. The first load can happen to land on the main thread, which is probably why this has gone unnoticed. A second download, such as the one run on resume, pushes the heartbeat from IO, and the merger touches views off the UI thread. The result is not a clean crash. The view hierarchy ends up in a bad state, and screens opened afterwards are not laid out. That matches what shows up later in the refunds page and the home list.

I'll fix it where the subscription is made, by adding `observeOn(AndroidSchedulers.mainThread())` to the repository branch. That mirrors what the service branch already does. The other option is to make the download or the repository publish on the main thread. I'd rather not, because the subject is probably shared by other subscribers that don't need the main thread, and pushing UI concerns into the repository couples it to Android. The subscriber knows it touches views, so it should choose where it observes. The disposal through `presenter.disposables` stays the same. One edge case is a heartbeat that arrives just before disposal: it now gets posted to the main looper and may run a moment later. Disposing the subscription should still drop it, though that is worth confirming against PaymentsMerger.

I'll extend the refunds test in FundsScreensTest to exercise this path. After selecting the account tab, it opens the balance entry through `flags_message`. It waits for the SignUp4Fragment binding's hint text to read "65.00". Then it runs `component.downloadMivatia()()` inside `CoroutineScope(Dispatchers.IO).async` and idles until that completes, so the heartbeat really comes from an IO thread as it does on resume. Then it goes back and continues the refund flow. The `balance` lambda moves up so both checks can use it.

A single-text check won't catch broken layout, so the test needs to assert more of the screens. The refunds page should contain "Refunds", the info line and "Refund inmate". The existing check that the balance drops to "55.00" stays. At the end, the test switches to the home tab and waits for the HomeFragment's `itemList` inside HomeScreenFragment's container. It then asserts that the list includes both "Sam Stone" and "Rita Reyes". Those are the screens that would silently come up empty if the IO-thread update broke layout.